The names on the settings store interface and its config repository hide what the methods really do. isReady reads the "sdk_enabled" flag, isEnabled checks the config hash, and backLog stores a timestamp. Callers misread them. Rename these methods so each name states what it reads or writes, with no change in behaviour.

In syncLegacyPreferences I take privacyRepository.isOn() into isEnabledCallService and configRepository.isReady() into isReady. runSpeed is 2 only when both are true, otherwise 0. The comment calls this "the configuration is ready". But isReady does not check configuration at all. It returns the "sdk_enabled" preference, with true as the default. That is why the comment and the local names here are misleading. The same confusion shows up in other places: the download handler drops results "before the settings store is ready", and SdkInitializer talks about "ready config". The real source is the interface names. So rather than patch comments one call site at a time, I rename on SettingsStore and ConfigRepository: isReady becomes isSdkEnabled, isEnabled becomes hasConfigHash, isLocked becomes hasConfig, getState becomes getConfigBody, getDefaultConfig becomes getAppConfig, and backLog/getBackLog become putTimestamp/getTimestamp.

Here I only rename the locals to isConsentGiven and isSdkEnabled and update the comment. The logic stays exactly as it is. Every implementer and caller must follow the rename, including SdkWrapper, StartupSettings, the schedule and config-task code, and SdkStateCommandsTest, which should still assert that disabling and enabling toggles isSdkEnabled.